The media picker's folder list adapter still depends on the old directory scan types and loads folder covers through an image-loading entry point whose names (b_2, with calls to b and a) say nothing about what they do. Its directory-selection listener interface is empty, so a host screen has nothing to implement to learn which folder the user picked. The adapter should work with the picker's current folder model, load covers through the image library's ordinary readable calls, and let a listener be told which folder was chosen. The other picker adapters need the same treatment.

Today the adapter keeps a MediaDirList, takes a MediaDir per position in onBindViewHolder, and stores it on DirItemViewHolder.dir. It assigns that field on every bind, null included, so a recycled holder never points at a stale directory. When coverPath is not empty it calls b_2.b(context).a(cp).a(itemHolder.coverView). That call is the only coupling to the image library here. OnDirSelectedListener declares no methods, so even with dirListener set, nothing can be delivered through it. The sibling select and image adapters use the same unclear b_2 entry point and the old MediaItem type.

I switch the list and item types to MediaFolderSet and MediaFolder from the picker's own scan package. I rewrite the cover load as Glide.with(context).load(cp).into(coverView), which is the same with, load and into sequence under readable names. I keep the TextUtils.isEmpty guard, the null-safe assignment and the name binding as they are. A thin wrapper around the old calls would also work, but it would keep the unclear types alive in every adapter. For the listener, I give OnDirSelectedListener one method that takes the chosen MediaFolder, matching how the select adapter's listener gets item callbacks. Wherever dirListener is invoked, probably in the click handling, I still need to check that it passes the holder's current folder and handles a null one. Every implementer of the interface now has to provide the new method.

The holder field type changes too, and any code that reads holder.dir or calls setDirList needs to use the new types. A test should check three things. A folder with an empty cover path does not start a load. A bound position exposes the expected folder on its holder. Selecting an item tells the listener about exactly that folder.